In GoodsApi, every request method ends in the same three-step chain: unwrap the server response, apply the app's schedulers, then hand the result to the caller's observer. These steps are called through the short names B3, t0 and d, which say nothing about what they do, so each request is hard to read, review or debug. The same chain appears in the other API classes. I want all of them to read in the normal reactive operator vocabulary, so a maintainer can see at a glance what each step does. Request behaviour must stay exactly the same.

Every public method in GoodsApi follows one pattern. It resolves a URL key through UrlManager.resolveUrlOrRelogin, calls the matching ApiService method, and chains three calls. B3 takes a new HttpManager.ResponseHandler, t0 takes SchedulerUtils.applySchedulers(), and d takes the ApiObserver. The pattern runs across decomposeGoods, decomposeGoodsBatch, eraseWall, exchangeGoods, getShopGoods, getShopGoodsByType, getGoodsTypes, getLuckBalanceGoods, giveGoods, setGoodsState and drawLuckBalance. Only the URL key, the service method and the arguments differ. The vip check that picks between the "vip_goods_*" and "goods_*" keys is the only branching, and it is not touched.

The problem is the names alone. Judging by the arguments, B3 turns each emitted wrapper into its payload, so it is probably a map. t0 receives a transformer from applySchedulers, so it is probably compose. d attaches the observer, so it is probably subscribe. Why the chain is spelled this way is unclear. Anyone reading it has to work out these meanings again every time, and a mistake is easy. Before I swap anything, I need to check in the reactive type that ApiService returns that B3, t0 and d really delegate to map, compose and subscribe. If any of them adds extra behaviour, a plain rename would silently drop it.

I could also collapse the three calls into one helper in HttpManager or SchedulerUtils that takes the service observable and the observer. That would remove a lot of repetition. But it adds a new abstraction, and it has to cover two unwrappers: ResponseHandler here and BaseBeanUnwrapper in ShopApi and BlackGoldTaskApi. It also turns a mechanical rename into a design change. I'd rather keep each chain's shape and only use the standard operator names, so each method reads the same as before, one step per line.

Type inference needs a look. The diamond on new HttpManager.ResponseHandler<>() has to infer its type arguments from map's Function parameter, just as it does from B3's. If the generics don't line up, the compiler will say so. The result type of each chain has to match its observer: List<GoodsNumInfoBean>, HashMap, LinkedHashMap, List<ShopInfoBean>, RollResultBean or Object. applySchedulers() has to be accepted by compose as a transformer. subscribe(observer) returns nothing for an Observer argument, and no method here uses a return value anyway.

The same rename belongs everywhere the chain appears, not only in GoodsApi. That includes GameCertificationApi, IdentifyApi and ContractApi, which use ResponseHandler, and ShopApi and BlackGoldTaskApi, which use BaseBeanUnwrapper. In BlackGoldTaskApi some chains put the scheduler step and the subscribe on one line, and I'll keep that layout. Other API classes probably use the pattern too, so I should search the project for remaining B3/t0/d chains and convert them all at once. Afterwards the old names should no longer appear in any request chain.

A test should confirm that behaviour did not change. For a stubbed service returning a successful wrapped response, the ApiObserver should get the unwrapped payload. For an error response, the observer should get the error ResponseHandler produces, not a success. Delivery should still follow whatever threads applySchedulers() sets up, which a test can pin down with trampoline or test schedulers. One representative method per unwrapper is enough, for example decomposeGoods and one ShopApi call. A compile of the whole module then covers the rest.